The fault facility info screen can crash or loop when the product series data comes back null or empty. A null list breaks the add step, and the incident retry fires even with nothing loaded. The fragment also has no no-argument constructor, which Android expects when it re-creates fragments.

When product series data arrives, the callback inserts each entry into dbDao, then calls this.response.addAll(data) with no null check. If data is null, that throws. After that, if isIncident is true, it clears the flag and unconditionally calls GetProductSeriesDataByProductMode(productTypeCode) again. The existing comment says the retry can set the flag again if the list is still empty, so an empty result probably keeps triggering fetches. I'll guard addAll against null and run the retry only when this.response.size() is greater than 0. The flag is still cleared, so an empty result ends the cycle instead of re-requesting. I'll also rewrite the comment to match.

Separately, Android re-creates fragments through a public no-argument constructor, and this class only has the one taking SubmitBaseInfoBean. I'll add an empty public constructor. After re-creation, submitBaseInfoBean will then be null, and its uses still need a look. Tests should cover a null data callback (no exception), and an empty list with isIncident set: no second fetch, and the flag ends false.